TagErrorConsumer and its sibling consumer classes implement a project-local RxFunctions.RxConsumer interface rather than the reactive library's own consumer type. This means they cannot be passed straight to subscribe calls. They should implement the library's consumer interface so they plug into the Rx pipelines directly.

Today TagErrorConsumer holds the tag data source and the tag string and implements RxFunctions.RxConsumer. Its static create factory also returns that local type. The Rx chains that download tag images expect the library's Consumer from com.renvivel.thirdparty.io.reactivex.functions, so the local interface gets in the way. I could adapt each instance at the call site with a wrapper. I think it is cleaner to have the class implement the library Consumer directly. That means importing it and changing the factory's return type to match. The fields and the constructor stay as they are.

The same switch has to happen across the other consumers, such as TagConsumer, SkuFlagConsumer and the DownloadErrorConsumer variants, so they all line up. Callers that store the result of create as RxFunctions.RxConsumer will need a look, and whether RxFunctions.RxConsumer is still used anywhere needs checking. The accept method body should not need changes beyond any @Override comment. A test should confirm that create returns an instance usable as the library's Consumer, and that accept still logs with the captured source and tag.